The response list-field bindings, such as the one for the login response's module list, no longer match their base class. They import it from a package other than the one it probably now lives in, and they override accessor names the base does not declare, so the response package fails to build. They need to line up with the base class again.

Today ModuleListField extends ListBinding, imported from the binding package, and marks get(XmlModel) and set(XmlModel, List) with @Override. Those methods cast the bean to LoginResponse and read or write moduleList. ListBinding, though, declares readList and writeList as its abstract pair. So get and set override nothing, @Override is a compile error, and the abstract methods stay unimplemented. I could rename the subclasses to readList and writeList. Instead I'll rename the base pair to getList and setList and use those names in every field class. That keeps the get/set wording the subclasses already use, and it says plainly that this is list access. The bare get and set names are dropped. It is unclear whether they would clash with anything in XmlBinding.

The same edit applies to every sibling binding: CategoriesField, MessagesField, MasterListField, MovementsField, UsersField, HighScoresField, MasterTypeListField, ListField, ProductModuleListField and ReplyTopicalsField. Each also needs its import moved to the serialization package. Any callers of readList or writeList still need a look. A test should set a list on a LoginResponse through setList and get the same instance back from getList. It should also check that getList returns null before anything is set, and that passing a different response type throws ClassCastException.